The composable functions in this activity, and across the other UI files, take their composer parameter typed as `y0.n_2`. That name says nothing about what the parameter is, so the signatures are hard to read and hard to match against Compose conventions. The composer parameter type should be named `Composer` in every signature that uses it, without changing any behaviour, parameter order, or the way the composer is used inside each body.

Today `renderContent`, `DateLabel`, `LoadingState` and `EmptyState` each accept an `n_2 composer` parameter, imported from `y0`, and their bodies cast it to `y0.r_2` near the top before calling methods like `X` with group keys. The only problem is readability. The cast and everything after it stay as they are. `n_2` plays the role of Compose's `Composer` interface, so I'm replacing the `y0.n_2` import with `y0.Composer` and updating the four signatures. I'm keeping the type in the `y0` package instead of pointing at an `androidx` type, because the `(y0.r_2)` casts depend on the existing hierarchy. Parameter order also stays the same, including the odd `(int changed, Composer composer, String dateString)` order in `DateLabel`, so callers only see a type rename.

This rename has to go through the whole codebase at once. `ScheduleUi`, `ResourceComposablesKt` and `PickerComponents` use `y0.n_2` in the same way, and probably more files do too. Any remaining reference will fail to compile once the type itself is renamed, so I'll search for leftover `n_2` uses, both fully qualified and imported. The type declaration probably needs renaming as well. A related cleanup in `PickerComponents` is replacing the remembered-state type `l1_2` with `androidx.compose.runtime.MutableState`. Since this is a pure rename, nothing new needs testing. A successful build plus the existing UI or screenshot tests passing unchanged should confirm it.